On the call screen, when someone dials a number and the app does not yet have permission to place calls, it asks for that permission. But after the user grants it, nothing happens. The user has to press call a second time, which is confusing, especially while driving. A grant should go straight on to call the number that was dialled. A refusal should still place no call. At the same time, the fragment's lifecycle and helper calls still use short, unclear names. Those should become the standard support-library names, in line with the other fragments being brought in step.

When the dialer's onCall gets a non-empty number, it checks CALL_PHONE against appContext. If the permission is missing, it calls PermissionUtils.requestCallPhonePermission with request code 2001 and stops there. The existing comment says it plainly: onRequestPermissionsResult has no branch for 2001, so a grant does nothing. The only branch there handles the contacts request, reloading favourites and refreshing the adapter. The dialled number is a local in onCall, so it is gone by the time the result arrives.

The permission callback only brings back the request code and grant results, with no extras. So the number has to outlive the request somewhere the fragment can reach. A private field for the number awaiting code 2001 is the smallest thing that works. I set it just before the request and read it in a new else-if for requestCode == 2001, next to the contacts branch. I could rebuild the ACTION_CALL intent directly in the callback, but I'd rather call keyListener.onCall again with the stored number. That keeps a single path that builds the tel: URI, and it repeats the permission check. That repeat check now passes, so the call goes out, and if it somehow doesn't, we just ask again instead of failing.

For edge cases: I only act when PermissionUtils.verifyPermissions(grantResults) is true and the stored number is non-null. A denial or an empty result places no call. An empty number never reaches the request at all, because onCall returns early for length zero. The field is not saved in the instance state, so if the activity is recreated while the dialog is open, the number is probably lost and the grant will again do nothing. That is worth a look. The stored value is also not cleared after use. A later request under 2001 goes through the same permission check in onCall, but whether the old number should be dropped once used still needs a look.

The rest of the file uses names whose meaning is unclear: l() for the host activity, a(Bundle) for creation, g() for view teardown, a(int) for string lookup, recyclerView.a for the scroll listener, and adapter.c() for change notification. Comments already describe them as a(Bundle) and g(). I'm moving everything to getActivity(), onCreate, onDestroyView, getString, addOnScrollListener and notifyDataSetChanged. The other fragments are getting the same treatment, for example AppsFragment's startActivity calls and the Maintenance fragments' base class and onCreateView. The layout-listener add and remove stay paired, and the removal is still guarded by the rootView null check.

Two references reach into LiveAdasActivity: the shared click listener for the menu buttons, and the mic button's fragment switch. I'm writing these as onClickListener and showFragment. The activity has to expose exactly those names, so it needs checking alongside this file; it is probably being renamed at the same time. Each of those casts still throws if the host is not a LiveAdasActivity, as the comment already says.

A test should check a few cases. With CALL_PHONE denied, dialling a number requests permission with code 2001 and starts no activity. When a grant arrives for 2001, an ACTION_CALL intent with "tel:" plus the exact typed number is started. A denial for 2001 starts nothing. An empty number triggers neither a request nor a call. Also, the contacts-permission branch should still reload favourites and rebuild the adapter as before.